A fresh install with no remembered account (empty last-account name and password) has no coverage in the sign-in tests today. The app should sign the user in as a server-created guest and land on the main screen. The tests only exercise the phone-login path, so a regression in the guest first-start flow would go unnoticed. Add a test that pins this behaviour down.

Right now `openLoginScreen` does everything in one block. It sets the last login type to mobile and saves "Sam" as the last account. Then it logs out, clears the queued started activities and builds `SplashActivity` from the launcher intent. Finally it builds the `LoginActivity` the splash started. That launcher sequence is exactly what a first-start test needs, but it is tangled with the login-screen setup. I'll pull logout, clearing and splash launch into a private `startApp` that `openLoginScreen` calls after saving its account state. The new test can then save an empty last account, call `startApp`, and expect `MainActivity` to be started instead of `LoginActivity`. Copying the splash code would leave two launcher sequences that can drift apart.

The order matters. `saveLastAccount` has to run before the splash reads it, which is why both callers set their state first and then call `startApp`. Reaching `MainActivity` alone doesn't prove a guest login happened. The test should also assert that `Configs.GetUserId()` is an id the fake backend handed out as a guest, through `sBackend.isGuest`. That helper probably still needs to exist or be added on the fake backend, and the app's guest path may need work so this passes.